Tapping a friend request in the notifications list does nothing useful today. The user picks "accept" from the row's dialog, and the sender still does not become a friend. Accepting from that row should send the accept for that notification's sender, so both accounts list each other as friends, without the user having to go through the sender's profile.

In NotificationsFragment, q(int) and p(int) are treated as unread-count setters. q overwrites unreadCount and p subtracts from it, floored at zero. Going by the comments I'm adding, the host activity reaches them through setNewCount and setReadCount from ItemActionHandler, and what it passes is the row index of the friend-request answer, not a count. So an accept only corrupts unreadCount, and no request ever goes out. I'll reinterpret q as "accept the request in this row". It bounds-checks the index against notifications, because an out-of-range row should be ignored quietly and not throw. Then it queues a FriendAcceptRequest for that row's getFromUserId, with the usual response and error listeners on the app's request queue. p becomes a no-op, since there is no decline call available. I'll also document that ClearNotificationsListener owns zeroing unreadCount.

The test signs in Ann and has Bob request her, then lets a friend-request notice arrive. It clicks the row's container and picks item 0 in the alert dialog. It then checks that the friendship now holds in both directions, and that the last friends.acceptRequest call carried Bob's id as friendId.